Every Robolectric test class in the tender package repeats the same setup. Each declares its own runner and its own static hook that starts the shared test server through TestSupport. That boilerplate is copied into each class and is easy to forget in a new one. The tender tests should get the runner and server setup from one common place, with no change to what they test.

Today SearchTenderTest is annotated with @RunWith(RobolectricTestRunner.class). It also has a @BeforeClass method, server(), that calls TestSupport.server(). TenderDetailsTest and TenderTabTest carry the identical pair. I want one shared base class, AppTest, in com.weltedor.hbprojectnet, that carries both. I'm assuming it declares the runner and starts the server before the class runs, which still needs a check when I write or review it. A JUnit rule or class rule is an option, but each class would still need the runner annotation. Inheritance removes both at once, and @RunWith and @BeforeClass are inherited by subclasses in JUnit 4.

Here the test becomes SearchTenderTest extends AppTest. I drop the BeforeClass, RunWith and RobolectricTestRunner imports and import AppTest. The TestSupport import stays because the tests probably still use its helpers. A subclass that still defined a static server() would hide the base method, so I must delete it everywhere. The proof will be that the existing tests pass unchanged.